The JDBC pool helper's insert and update calls hand back a plain Object, so every caller in the user base service has to guess the type. Callers turn the result into a String and parse it back into a Long or an int just to get a generated key or a row count. That is noisy, easy to get wrong, and hides type mistakes until runtime. I want these helpers to return properly typed results: the generated key for inserts and the affected-row count for updates. Callers should then use those values directly. Results must stay the same, including 0 when an insert yields no key.

Today `insertSelective` for users takes the Object from `JDBCPoolUtils.insert`, checks it for null, and rebuilds a Long with `Long.valueOf(String.valueOf(result))`, falling back to 0L. `updateByPrimaryKeySelective` calls `Integer.parseInt(result.toString())` on whatever `JDBCPoolUtils.update` returns. The tenant, tenant_member and tenant_order_app inserts also hold the result as Object and parse its string form into an int. The String round-trip exists only because the helper's return type says nothing. So the real fix belongs in `JDBCPoolUtils`: insert should declare a Long key and update an int count. The callers then adapt.

Another option is to keep the Object signature and add casts at each call site. That spreads the same guesswork around, and a wrong cast fails only at runtime. Typing the helper lets the compiler check every caller. This includes the other services that call these helpers, so they need a look when the signatures change. In the user insert I keep the null check, returning the Long directly or 0L. For update I return the int straight away, which removes the parse and its failure mode. For the three tenant-side inserts I change only the local variable to Long and leave their int conversion alone for now.

While I'm in this area I'll also tidy nearby spots that show the same kind of noise. That means redundant `toString()` calls on Strings in `BaseUserService` and `ResourcesOfUserService`, and a raw `PageInfo` that should be `PageInfo<UserDTO>`. A test should pin down that the user insert returns the generated key as a Long and returns 0L when the helper gives null. It should also check that `updateByPrimaryKeySelective` returns the helper's affected-row count unchanged.